The chain service returns garbage instead of the chain's answers. Registering a DID or resolving one yields a meaningless object reference rather than the response text. Verifying a VC always reports false, whatever the chain decides. Callers need the real results.

In ChainServer, didChain and resolvingDid return String.valueOf(response.getBody()). The body is a byte array, so this probably resolves to the Object overload and yields something like "[B@…" instead of the payload. verifyVc already decodes the body with new String(...), but only to print it, and then returns a hard-coded false. So none of the three methods passes on what the chain actually sent. The fix is to decode the body bytes with new String(...) in all three. In verifyVc, I parse the decoded text with Boolean.parseBoolean.

Some edge cases remain. A null body now throws instead of returning "null". The decoding uses the platform default charset, which may matter for non-ASCII replies. parseBoolean treats anything other than "true" (ignoring case) as false, so the remote side probably needs to answer with exactly that word; I should check what it sends. Tests against the chain stub should pin down that didChain and resolvingDid return the stub's body text unchanged, and that verifyVc reports true when the stub answers "true" and false otherwise.